In the import notes table, column 1 shows the document number. For NFe rows the value is a Long, but for CTe rows it is the raw value the CTe model provides. Both kinds should give the same type so the column renders and sorts consistently.

In getValueAt of ImportNotasTableModel, case 1 checks whether vo has NFe data. If it does, the code wraps getNNF() in Long.valueOf. If it does not, it returns getNCT() from the CteProc exactly as the model supplies it. The comment even admits the split: only the NFe number is converted to match the column class. The column class is probably declared as Long, so a CTe value that is probably a String does not fit it. That mismatch can break rendering, sorting or a cast in a renderer.

The simplest fix is to apply the same Long.valueOf to getNCT() and update the comment to describe both branches. Changing the column class instead would hurt the NFe side. A non-numeric or empty nCT would now throw NumberFormatException, the same risk the NFe branch already has. A test should check that column 1 returns a Long for both an NFe row and a CTe row.